The app's DFU controller in app.dfu still builds on the older app.ble.DfuBase and its lockObject. The app should use the shared BLE DFU controller base from the dfu.ble package instead, so that it follows that base's locking and contract and no separate copy is kept.

Right now app.dfu.DfuController extends app.ble.DfuBase. It guards mainService with that base's lockObject in setMainService, and isPrepared also synchronizes on lockObject. The shared dfu.ble.DfuController class is meant to be the common parent, and it probably exposes its monitor as a field named lock, not lockObject. So I rebase the class on dfu.ble.DfuController by its fully qualified name. I don't import it because the simple name clashes with this class's own name. Then every synchronized block uses lock, and the Javadoc for setMainService is updated to match.

Behaviour should not change. A null service is still ignored and the earlier one kept, and isPrepared still returns true under the lock. Still to check: that dfu.ble.DfuController declares isPrepared as overridable and gives subclasses access to lock. Also check any subclasses or callers that refer to lockObject or DfuBase. A test should confirm setMainService ignores null and keeps the earlier service, and that isPrepared still returns true.